Tapping an alarm's on/off indicator makes the screen stall for about half a second. During that time the "Please wait!" dialog that is meant to cover the wait never gets drawn. The alarm should toggle after the same short delay, and the UI should stay responsive while the dialog shows.

Inside onClick, AlarmToggleListener shows a ProgressDialog and starts a ToggleDismissThread. It then calls Thread.sleep(500) on the calling thread, which is the main thread, before toggling checkBox and calling adapter.alarmClock.setAlarmEnabled. Sleeping there blocks the main queue, so the dialog can't draw and nothing responds until the sleep ends. I'll keep the half-second delay but schedule it with v.postDelayed, so the toggle and setAlarmEnabled run later on the main thread and the queue is free to draw the dialog in the meantime. Running the toggle on a background thread isn't an option, because it touches views. The toggle still has to happen before isChecked() is read, so setAlarmEnabled receives the new state. I'll keep that order and its comment inside the runnable.

The tests need to cover this. Right after the click, while the dialog shows, the checkbox must still be unchecked, which proves the click returned without blocking. After that, the test must advance both the real time used by the dismiss thread and the main looper's clock. Then it can assert that the dialog has gone, the alarm is enabled and scheduled, and a second click disables it and clears the scheduled alarm.